When a WIP adjustment bill is recalculated, the final summary sub row for a processing center and process keeps whatever start and end adjustment amounts it already held, and the detail amounts are piled on top. A final row that already holds 10 from an earlier pass no longer equals the sum of its detail rows, so totals grow with every recalculation. The final row's amounts should always equal the sum of the detail rows, old and new. Separately, the query result sets used while loading source bills and cost records are never released after use.

In the summary step, subEntryMap holds the existing final sub row for each center@process key. Before the detail rows are summed, pcsstartadjqty, pcsstartadjamt, pcsendadjqty and pcsendadjamt are only set to zero when they are null. The following loop adds each detail row's amounts onto the matching final row. A final row saved by an earlier run therefore starts from its old total, so its amount ends up as old total plus the sum of the details, which is double counting. The comment before that loop even says amounts "are added onto" the final row.

The fix is to set both amount fields to zero every time, not only when null. The detail rows, old and new, are all in processEntry, so the sum rebuilds the full total and nothing is lost. I am not touching the quantity fields. They keep their null-only default, because the comment says they come from the bill headers and not from the detail sum, so clearing them here is not my call. I will reword both comments so they say the final row is the sum of the detail amounts. Removing final rows and making new ones would also work, but it would throw away their other fields, so zeroing in place is smaller.

While here, the factedOut and costRecord result sets are walked in full and then left open. Closing each one right after its loop frees the underlying resources, probably a query cursor. Nothing reads them after those loops.

The test should start with a final row that already holds an amount (10) and a detail row of 35. It should check that the final row's pcsstartadjamt comes out as 35, not 45, and that its quantity still matches the expected 4.